When a product's picture URL in the online mall serves something that is not an image, the product grid's image handling breaks. The decode returns nothing, and that empty result still goes through the show-and-cache path. Such a picture should simply be ignored, so the products and their buy buttons stay usable.

Today the image callback in OnlineTradeListFragment decodes the body with BitmapFactory.decodeByteArray whenever statusCode is 200. It then goes on to set the icon and write the cache without checking the result. A 200 response whose body is not an image, such as an apk file, decodes to null. That null is set on the product icon and handed to the caching step, which probably fails or stores junk. I will decode only on 200 and treat a null bitmap the same as a failed fetch, so nothing is shown or kept. The tag check that guards against recycled views stays where it is.

To cover this, I am extending the J18 test rather than writing a new one. Before the trade tab loads, it points the second product's pictureUrl at the backend's apk file. The test runs with native graphics mode so that Robolectric really decodes the bytes and returns null for the apk. The existing checks after a failed refresh still have to pass, namely that the products and buy buttons remain as they were.